Package scheduled tasks are being exposed for editing, and each one carries a list of dependent tasks stored as JSON in scheduled_tasks.dependent_tasks. Today that JSON can only be read. An edited list cannot be written back in the same format, and there is nowhere to put a human-readable description of each task's class for display. The dependent task object also has to travel between client and server, so it needs to be serializable.

DependentTask currently parses a JSON array into a mutable list through fromJSONArray. It reads the keys className, plugin, moduleId, priority, params and comment. Nothing goes the other way. Now that PackageTaskData holds a List<DependentTask> and will be edited and saved, I need a writer whose output the reader accepts unchanged. I'll add a static toJSONArray that emits the same six keys. I'm keeping the key set identical on purpose so the two stay symmetric. A null params or comment passed to JSONObject.put probably drops the key, and that reads back as null through optString(..., null), so the round trip holds. Priority is an int and always gets written.

The UI also wants to show what each task class does. TaskCache gains getTaskDescription, which resolves a class name to its RunTask description. I'll add a title field with a fluent getter and setter to carry that value, and I won't serialize it into JSON because it is derived from the class, not stored. Because the bean likely crosses a client/server boundary, it implements Serializable with serialVersionUID 1L. A test should round-trip a list through toJSONArray and fromJSONArray and check all six fields, including null params and comment. It should also check that title does not survive the round trip.